Starting a standard webapp backend has a few rough edges. If preparing the exposition fails, for example because parameter expansion or handler building throws, an API ticket may already have been created for the backend and then never expired. A backend with no security info running in a Docker or Kubernetes container fails with a null pointer instead of starting. The kernel and exposition thread references are also read from threads other than the one that starts the backend. Startup should leave nothing behind when it fails early, should work without security info, and stop/cleanup paths should see current state.

Today the run method creates the API ticket with apiTicketService.createTicket and sets its localFolderAwareWorkload before it touches the filesystem ACLs, resolves the ExpositionMeta, expands parameters in place and builds the ExpositionHandler. The comment says the ticket is expired in the outer finally, after exposition cleanup. ACL setup, expansion and handler building can all throw, and they sit between ticket creation and the log-opening code that comes after. The outer try probably begins after this point, so a failure there skips that finally and the ticket stays live. The simplest fix is to create the ticket right after the handler is built, so nothing that can fail lies between creation and the try that expires it. I don't want to wrap the early steps in their own try/finally just to expire the ticket. The ticket is not used by those steps, so moving it is enough and keeps a single place that expires it. I still need to check that nothing before the new position reads the ticket, and that the outer try really does start soon after.

The second problem is in getSecurityInfoForBackend. The caller already allows securityInfo to be null when it computes backendForcesAuthentication. But the DOCKER/KUBERNETES branch reads vanityURL, redirectMode and studioUrl straight off securityInfo. I'll build the WebAppSecurityInfo as before and copy those three fields only when securityInfo is not null, so the backend gets an empty info object instead of a crash. The non-container branch above is unchanged. Other container types still throw NotImplementedException.

Third, kernel and expositionThread are protected mutable fields. They are set during run and are probably read by stop or kill paths on other threads. Without visibility guarantees, a stop request could see a stale null and fail to kill the kernel or interrupt the exposition thread. Marking both volatile gives those readers the current reference. A lock would be heavier than needed, since these are single reference writes and no compound update is involved. Check-then-act races between readers would need a separate look. webAppRun stays as is unless it turns out to be read across threads too.

Tests should pin down three things. Building the exposition handler with a failing exposition leaves no unexpired ticket. getSecurityInfoForBackend with a null securityInfo and a DOCKER or KUBERNETES config returns an info object with null vanityURL, redirectMode and studioUrl. A normal start still creates a ticket whose localFolderAwareWorkload is of type WEBAPP for the webapp's project key and id.